On the registration screen, if the country field holds text that names no known country, submitting crashes the app with a NoSuchElementException. Instead of crashing, the screen should stay up and visibly flag the country field as wrong so the user can fix it.

When registration starts, this branch maps the displayed country name back to a two-letter ISO code. It loops over Locale.getISOCountries(), builds an English Locale for each, and compares displayCountry with the text in the countryMenu TextInputLayout. On a match it proceeds and returns. When nothing matches, for example because the user typed free text into the field, execution falls out of the loop and throws NoSuchElementException. Nothing appears to catch it, so the app probably crashes.

I'll replace the throw with feedback on the field itself. I'll look up countryMenu and set its box stroke color state list and its defaultHintTextColor to the existing R.color.text_input_error, loaded through ContextCompat.getColorStateList. Since the branch then just ends, no registration request goes out. The comment above the loop needs to say this instead of describing an exception. I still need to check whether the error color is reset once the user picks a valid country. A test should type an unknown country, submit, and assert that nothing crashes, the error colors show, and no registration is sent.